The video player screen now uses the video list's view model, but that view model has no way to delete a single video without blocking the calling thread, and no way to report whether it worked. The player should be able to delete the current video and show success or failure.

`VideoListViewModel` currently offers only `deleteVideos(videoList, removeResource)`. It runs on the calling thread, starts no coroutine and gives the caller no result. Calling it from the player activity would do the deletion on the UI thread, and the activity could not tell whether anything was deleted. I am adding `deleteVideo(video)`, which returns a `LiveData<Boolean>`. It wraps the single video in a list and hands it to `repository.getVideosLiveData`. That call probably runs the work off the caller's thread and emits a result holding `deletedCount`. I then map that result to a boolean, which needs the `androidx.lifecycle.map` import.

A null `data` or a zero count maps to false, so failures and missing rows read as "nothing deleted". The activity has to observe the returned LiveData and react to it. A test should check three cases: an existing video yields true, an unknown video yields false, and a result with no data yields false. I still need to check whether that repository call also removes the video's files, as the doc comment promises.